Pulling down to refresh the saved-files gallery does nothing useful: the list is not reloaded and the refresh spinner never goes away. A pull-to-refresh should reload the saved files and then stop the spinner, so newly saved items appear without leaving the screen.

The gallery's refresh listener claims to implement SwipeRefreshLayout.OnRefreshListener. It stores the MyGallery it was built with, but it has no onRefresh, so the swipe gesture has nothing to run. In onRefresh I want to call gallery.loadSavedFiles() and then end the refresh.

I don't want to stop the spinner inline inside the callback, since SwipeRefreshLayout is still handling the gesture at that point. Instead I post a small task to a Handler on the main Looper, so the refresh ends after the current callback returns. That task only gets a reference to this listener. I still need to check that it exists and can reach the gallery's SwipeRefreshLayout to clear the refreshing state. loadSavedFiles runs synchronously on the main thread, so a very large folder could stall the UI briefly. I accept that for now.

A Robolectric test should trigger onRefresh and idle the main looper. It should then assert two things: the saved files are reloaded, and the layout is no longer refreshing.